When a published order has no loading or unloading time yet, the app crashes. This happens when the order appears in the owner's published list and again when its details page opens. Such orders should show "装货时间：" with nothing after it in the list. The details page should show empty start and end times and keep the goods name and other fields.

Today the list adapters build the row's time as "装货时间：" plus the part of ctime before the first space. The details activity does the same for ctime and dtime. Each calls getCtime().contains(" ") directly, and the details activity also calls getDtime().contains(" "). When the server leaves these fields out, the getter probably returns null and contains throws. The outer ToolUtil.emptyIfNull in the details activity comes too late to help. The fix is to wrap the value in emptyIfNull before calling contains, and to use the wrapped value in the fallback branch too. Then a null ctime gives just the label, and null times give empty detail fields. The split branch only runs when a space is present, so the value there is non-null. OwnerPublishAdapter and OwnerInvaliedAdapter both need this along with a ToolUtil import, and their comments should stop saying ctime must not be null.

The test adds a second published order ("苯") with ctime and dtime removed and waits for two rows. The undated order sits at row 0, so the existing click moves to row 1. It should check that row 0 reads exactly "装货时间：". It should also check that the details for that order show "苯" with empty start and end times.